In the toolbar's hashtag search, picking a suggestion or opening the search field sometimes works on a stale or wrong view. The selected hashtag text gets lost, or the hint and focus land on the wrong field. Selecting a suggestion should always post the text the user actually sees, and showing the search should act on the visible field.

Right now the item-click listener on toolbar_search_hashtag reads its text through the field reference. showSearchHashtag also uses that field to set the hint and request focus. When the toolbar's view is inflated or rebuilt, that field can probably end up pointing to a different instance than the HashtagEditView currently in the layout. Then the posted ActionBarDataSearchText, action 2, carries the wrong text, and the hint and focus go to an invisible widget.

The smallest fix is to resolve the widget from view by R.id.toolbar_search_hashtag at the point of use. In the click listener I look it up inline and cast it to HashtagEditView. In showSearchHashtag I reassign the field before touching it, so later uses also pick up the current instance. Caching more carefully at inflation time is the other option, but I'd first need to check every place that rebuilds the view. A test should check two things: after the view is re-inflated, clicking a suggestion posts the visible text, and showSearchHashtag sets the hint on the on-screen field.